Several homework test classes each carry their own copy of the same loop. It walks MainActivity's support fragments, looks for the HomeworkMainFragment and returns its view, and fails with "no homework tab" when there is none. DoHomeworkTest, GradingTest, HomeworkTabTest and HomeworkListTest all repeat it, and HomeworkListTest's copy does not even fail when the tab is missing. We want one common way to reach the homework tab's view, so the tests stay short and all fail the same way.

At present, DoHomeworkTest's helper logs in as student01 and waits for "老师催你交作业了". It then goes through main.getSupportFragmentManager().getFragments(), returns the view of the first HomeworkMainFragment it finds, and throws an AssertionError("no homework tab") if there is none. GradingTest and HomeworkTabTest each have a private tab() that does the same thing, typed on MainActivity in one and on FragmentActivity in the other. HomeworkListTest clicks the button inside the loop and never throws. If that fragment were ever missing, it would go silently to host.next and fail later with a misleading error. The shared test helpers already live in Screens (logIn, row, count, dialog), so the lookup belongs there too.

I'll add a static homeworkTab(FragmentActivity) to Screens that does the lookup and throws the same assertion when nothing matches. Taking a FragmentActivity means a MainActivity can be passed, and so can anything else that hosts the tab. Each test then imports it statically and drops its local copy. That also lets me remove the now-unused imports of Fragment, FragmentActivity and HomeworkMainFragment from the tests, and those imports move into Screens. In DoHomeworkTest the helper becomes a single return of homeworkTab(main). One thing to check is whether any other test classes still carry their own copy of this loop. The behaviour to keep fixed is that calling homeworkTab on an activity without the fragment fails right away with "no homework tab", and HomeworkListTest now gets that too.